Opening an album or a book detail screen passes the model through a Bundle behind an unchecked cast to Serializable. If a model class ever stops implementing Serializable, the app still compiles and only crashes at runtime. I want that mistake caught by the compiler. I also want the background fetch code in the list screens to stop declaring throwaway locals that shadow fields, because they mislead readers.

Right now the album item click calls putSerializable with (Serializable) Album.get(arg2). The comment beside it admits this throws ClassCastException at runtime when the model is not Serializable, and LivreActivity does the same with livres.get(idx). The cast hides the real contract. If I remove it, putSerializable takes the element type directly, so Album and Livre have to declare Serializable themselves. Those model classes still need a look, and whatever they hold has to be serializable too. After that the java.io.Serializable import in both activities is unused and can go. I prefer this to keeping the cast with a guard, because a compile error is cheaper than a crash report.

The doInBackground methods in AlbumActivity, MaisonActivity, LivreActivity and NewsActivity each create an empty ArrayList, in AlbumActivity and MaisonActivity one that shadows the field, then immediately overwrite it with the Parser result. I return the Parser call directly. The page++ before the request and whatever onPostExecute does with a null result stay as they are. A test should check that tapping an album still hands a usable "album" extra to PictureActivity.